The long-line code list item is typed against the project's own wrapper types rather than the standard ones. Its item-content interface, its highlight range, its line text and its text style are all wrappers. The editor screen that hosts it now works with the standard Compose and Kotlin types: four-argument item-content lambdas, lists of AnnotatedString, and a plain IntRange for the highlighted lines. So this item no longer fits in. It must accept those types directly and keep its current behaviour: 1-based inclusive line highlighting, truncation of very long lines with a "view full line" action, and line-number clicks.

Right now LongLineListItem implements ItemContent and holds its highlight as HighlightRanges. For each row it casts lines.get(index) to Message and reads the public text field. It reads a HighlightRange's first and last fields. The list index is turned into a 1-based lineNumber, and a row is tinted when the range is non-null and first ≤ lineNumber ≤ last, both ends inclusive. A line counts as long when its text length is greater than 2000. Long lines get a muted note that formats the character count, plus an accent-coloured "view full line" link in medium weight. The link's action is remembered per line through composer.changed(line).

The trouble is that the callers have moved to the standard types. The editor screen lambda now carries its content and trailing slots as Function4, and its list state and padding are LazyListState and PaddingValues. The lines it passes down are probably AnnotatedString instances. Against those, the cast to Message would fail on the first row, and ItemContent no longer matches the slot type. So the item has to be retyped. It should implement Function4, take an IntRange, cast rows to AnnotatedString and read getText(), and use the androidx TextStyle for the code style.

One alternative is to keep the wrappers and convert at the boundary, building a Message from each AnnotatedString. I don't want that. It allocates on every recomposition, and worse, it defeats composer.changed(line): a fresh wrapper per pass would look like a new line every time and rebuild the remembered link action. Retyping the class directly keeps line identity intact. The same reasoning applies to the range. IntRange's getFirst and getLast are inclusive, exactly like the old fields, so the comparison keeps its meaning. I'm also correcting the local declarations to what the helpers really return: the companion becomes a Modifier, the node factory a Function0, and the column policy a MeasurePolicy instead of Arrangement. FontWeight medium comes from FontWeight.Companion.getMedium(), and the line-number text's input state is built through TextInputState.box(6) rather than the constructor. That last one I still need to check is equivalent.

Edge cases. A null range still highlights nothing. An empty IntRange, where first is greater than last, naturally highlights nothing because no lineNumber can satisfy both bounds. Index 0 must still be line 1. The long-line test stays strictly greater than 2000, so a line of exactly 2000 characters is shown normally. The character count in the note has to come from getText().length(), not from any annotation data.

Alongside this item, the other composable lambdas need the same treatment. The repo panel lambda's modifier parameter becomes androidx.compose.ui.Modifier, and in the star list lambda the companion becomes Modifier.Companion and the vertical alignment becomes Alignment.Vertical. The line-number click also needs a small Function0 that passes the 1-based number to the click handler. Every place that constructs LongLineListItem has to pass an IntRange, and I should check that nothing still builds HighlightRanges for it.

A test should pin down the highlight bounds. With the range 3..5, rows at index 2, 3 and 4 are tinted and indices 1 and 5 are not. A null range and an empty range tint nothing. Lines of 2000 and 2001 characters should fall on either side of the truncation threshold, and the note should report the right count. Clicking a line number should report index + 1. Recomposing with the same AnnotatedString instance should keep the same remembered action, while a new instance should produce a new one.